Our network callback's hooks are confusingly named. "onFail" and "onError" give no hint which one means the server answered with a failure code and which means the request never got a usable response, and screens such as the mall "mine" page use the two names with opposite signatures. Every callback should use one clear set: onSucceed, onFailed(message, code) for server-side failures, and onNetworkError(message) for transport failures. Each screen should keep its current behaviour.

Today, every ResponseCallBack subclass overrides onSuccess plus some mix of onFail and onError. The names do not line up with the signatures. In this fragment, loadOrderCounts and loadUserInfo override onFail with a single message argument and onError with an exception string and an int code. Elsewhere, for example in the autograph and news list screens, onFail is the one that takes the code and onError takes only a message. Reading a callback, you cannot tell which branch covers a server rejection and which covers a dropped connection. That is the root of the confusion.

The callback class is being renamed so that the name follows the kind of failure: onSucceed for success, onFailed(String, int) for a reply that carries an error code, and onNetworkError(String) for a failure with no code. For this fragment that means a method's signature decides its new name, not its old one. The one-argument onFail becomes onNetworkError, and the two-argument onError becomes onFailed. Renaming by old name alone would mismatch the signatures and break compilation.

The bodies must stay exactly as they are. The detached-fragment guard (getActivity() == null || !isAdded()) stays in both success handlers. The order-count failure handlers stay empty. The user-info handlers keep showing "获取商城用户信息失败" when the text is empty. Every other subclass across the app needs the same signature-based rename, or the build will fail, so I should search for remaining overrides. A test should check that a response with an error code reaches onFailed with its code, and that a transport exception reaches onNetworkError.